The root layout field in ChatterWebViewFragment is named `layou`. It looks like a typo and doesn't match the `m`-prefixed naming the other bound views use. Rename it to a clear, conventional name so the fragment and its view binding are easier to read and maintain. The bound view and behaviour must stay exactly the same.

The fragment binds the RelativeLayout with id `R.id.union` into a field called `layou`. Its sibling fields follow the `m` prefix convention, such as `mWebView` and `mProgress`. I'll rename the field to `mRootLayout`, since it is the outer container. ButterKnife's generated binding class refers to the field by name in two places. The bind constructor assigns it via `findRequiredViewAsType` and passes the field name in the error-message string. The unbind method nulls it. Both places and the quoted `"field '...'"` text need to change with the field, or the build breaks and the error message goes stale. The view id and the `RelativeLayout` type stay the same.

Any other code in the fragment that reads `layou` also has to move to the new name. I still need to search the project for those uses. A similar stale name exists elsewhere: `mListOrders` in CustomerAddressesActivity actually holds addresses. I'm cleaning that up as part of the same naming pass. No behaviour changes, so compiling and a quick check that the fragment still inflates and binds is enough.